The splash screen view model no longer builds against the current user service. Sync-enabled and refresh-interval values are now read and written through explicit getter and setter calls rather than properties, and the user profile call returns a stream type with a different API. The splash screen should compile against the service as it is now. Onboarding routing, milestone-unlock detection and startup profile and session prefetching should all behave exactly as before.

SplashViewModel uses userService in three ways. It treats isSyncEnabled as a readable and assignable property when deciding whether to route to "onboarding", and it sets the flag before returning that route. It reads and writes refreshInterval as a property to hold the last stored milestone progress. In the startup Completable merge, it turns getUserProfile(true) into a Single with toSingle(). The user service now exposes isSyncEnabled(), setSyncEnabled(), getRefreshInterval() and setRefreshInterval(), so every property access has to become the matching call. The ordering comment in the onboarding branch still holds, because the setter runs before "onboarding" is returned. getUserProfile probably returns an Observable or Flowable now, not a Maybe, so toSingle() is gone and firstOrError() is the closest match. Both fail on an empty source and otherwise yield one value. Any failure still reaches the existing onErrorResumeNext.

I'm keeping this a mechanical port with no logic changes. Milestone handling stays as it is: an empty list still stores nothing, and the else branch still stores progress only when the threshold has already been passed. One thing I should check is whether the profile stream with true emits a cached value before the network one. If it does, firstOrError completes on the cached value, which changes what "prefetch" means. Tests should check that the first online launch routes to onboarding and sets the flag, that stored progress drives the milestone-unlock result, and that the startup Completable completes when the profile emits.